The home screen banner carousel has six banner images, but the dots and the page-to-banner mapping only cycle through five, so the sixth banner never appears. When the activity is recreated, the banners should come back rather than fail. Each time the play screen's view is rebuilt, the game list gets duplicated entries. The live page keeps showing a stale cached copy even after it has changed. All six banners should rotate with matching dots and survive recreation, the games should each be listed once, and the live page should be fresh. Tests should cover each of these.

In `LatestFragment` the adapter maps every virtual page with `% 5`, the indicator is given five circles, and the pager starts at 50000000. The sixth banner image is therefore never reached. I am moving the carousel to six throughout: the modulus in `getItem`, `onPageSelected` and `onPageScrolled`, and `setCircleNum(6)`. Because 50000000 is not a multiple of 6, the start page has to move to 50000004, which is a multiple, so the carousel still opens on banner01 and the next tick lands on banner02. The existing tests in this file that assert 50000000 and 50000001 become 50000004 and 50000005, and that includes the fake-drag test. With six dots spaced 36 px around the centre, the selected dot for index 1 sits 54 px left of centre instead of 36. I am also adding an extra 8000 ms idle so that four more ticks run and the carousel reaches banner06. That is the check that proves the sixth image is really shown.

The runnable that moves the carousel reposts itself every 2000 ms on the pager and is never removed. I am keeping it in a field and removing it in `onDestroy`, so a destroyed fragment stops driving the pager. I could cancel it in the view teardown instead, but the runnable is posted once, from view creation, and onDestroy is where the fragment really goes away. The null check on `pager` covers the case where no view was ever created.

Recreation probably breaks today because `BannerItemFragment` has only a constructor that takes a position. The system restores fragments through a no-arg constructor. I am adding one, storing the position in the arguments from the existing constructor, and reading it back in `createView`. This way a restored fragment gets its index from its arguments and not from a field that was never set. The new test calls `setup().recreate()` and then checks that the pixel at the pager shows banner01's colour. That both confirms there is no crash and confirms the restored page shows the right image.

In `PlayBaseFragment` the result callback appends to `games` and to `gameNames` and never clears either one. Once the view is rebuilt and the request runs again, the dropdown shows every game three times. I am clearing `games` only on a successful answer, so a failed request leaves the old list alone, and clearing `gameNames` just before it is rebuilt from `games`. Since the insert at index i now always starts on an empty list, the names stay in order. The test detaches and reattaches the base fragment found in `R.id.fragment_frame`, resets `method`, waits for the second answer, and expects the adapter count to stay at 3. A count of 9 would mean duplicates.

`LivingStreamingFragment` uses `LOAD_CACHE_ELSE_NETWORK`, so a stale cached copy wins over the network. Switching to `LOAD_DEFAULT` uses the cache only while it is fresh. The existing WebView test gains an assertion on `getCacheMode()`, which needs the `WebSettings` import. The detach and attach code needs the support `Fragment` import.

The edge cases I need to get right are the start page and the dot offset. A start page off a multiple of 6 would shift every colour assertion. A wrong centre calculation for an even number of dots would move the expected x position.